Across the SDK, the global callback is fired with bare integer codes such as 3, 4, 9, 12 and 13, so the meaning of each result is only recorded in scattered comments. In the phone-binding screen, the success and failure reports should use named result codes shared with the rest of the SDK, so integrators and maintainers can read them and keep them consistent.

Right now the phone-binding activity reports a successful bind by calling FreePlatform.freeCallback.onResult with 12 and "绑定成功". When the bind fails, bindFailed shows a toast and reports 13 with "绑定失败". The binding model also sends 13 on a server or network error. Login, register and account-switch code do the same with 3, 4 and 9. Nothing ties these numbers together, so a mistyped code would compile silently and a reader has to guess what each one means.

I'm moving every call site onto shared named codes in FreeCallbackCode, which lives in the callback package. That is better than local constants per class, because the model and the activity both report 13 and need to agree. For this file I use BOUND_PHONE for success and BOUND_PHONE_FAILD for failure. The odd spelling of FAILD should be kept consistent with how the constant is declared. The numeric values must stay 12 and 13, so existing game integrations see no difference. The message strings and the surrounding flow stay the same: the user-list update, setPhone("1") and finish(). A test should check that success still delivers 12 and failure still delivers 13 to the callback.